Tapping a banner whose redirect link contains "open_ui_sdk_scheme" but has nothing after "open_ui_sdk_scheme=" crashes the app. Such a malformed link should simply do nothing. The same crash exists for search-page banners and should go away there too.

In BannerAdapterDelegate's click handling, when item.redirectUrl contains "open_ui_sdk_scheme", the code splits it on "open_ui_sdk_scheme=" and passes element [1] straight to AppJumpUtil.openUri. Java's split drops trailing empty strings, so a URL that ends with "open_ui_sdk_scheme=" gives an array of length one. A URL that has the bare "open_ui_sdk_scheme" text without an "=" also gives length one. Indexing [1] then throws ArrayIndexOutOfBoundsException inside the click listener. I plan to keep the split result in a local array and only call openUri when its length is greater than one. Otherwise the tap does nothing. I choose this over falling back to the normal URL branch because a half-formed scheme link is not a real web address.

SearchFragment has the same split-then-index pattern on searchBanner.getDirectUrl(), so it gets the same guard. Tests should check three cases. A URL ending in "open_ui_sdk_scheme=" must not crash and must open nothing. A URL with the marker but no "=" must behave the same way. A well-formed "a?open_ui_sdk_scheme=xyz" must still open "xyz".